The interstitial controller no longer builds against the current ad libraries. Its collaborators (the MAX mediator, the DalvaVel auction factory, the level-attempt cap policy, the auction result type and the rest) have moved packages or now expose different names. Some have also changed shape, for example a property where the controller still calls a method, or a failure reason that can no longer be null. The controller should be wired to the current types and members with no change in behaviour. Load gating, the timeout, error-to-failure mapping and the level-attempt block before the first interstitial of a session should all work as they do today.

Right now the controller refers to its collaborators by names it does not import, and it calls members that are not there in the form it expects. For the mediator, loading is gated on `mediator.isReady()` and the timeout is read as `mediator.timeoutConfig.isEnabled()` and `getTimeoutMillis()`. The DalvaVel path is gated on `dalvaVel.isReady()`. Both Rx chains turn errors into `AuctionResult.Fail(it.message)`. The level-attempt check asks `jalteVoPolicy.isBlocked(placement)`. The class also still declares `AdControllerApi` as a supertype next to `AdSource`.

The cause is drift between this class and the types it uses. The mediator is now `AdNetworkController`, which has an `isAvailable` property backed by the loader's DalvaVel switch. It is also getting a `load(activity, impressionId)` that returns a `Single` of `AuctionResult2`. The DalvaVel factory is an adapter host, so readiness is probably a property rather than a function. The cap policy probably answers `canShow` and no longer `isBlocked`. `Fail` probably takes a non-null string. I'll drop `AdControllerApi` from the supertypes. Anything that still uses the controller as that type needs a look.

The body uses short names such as `CacheStore`, `PlacementConfig`, `StateListener`, `AuctionResult` and `AdEventInfo`, and these differ from the real type names. I could rename every use through the whole file, or I could import each real type under the name the body already uses. I'm choosing the aliased imports. That keeps the logic as it is, limits the edits to the few call sites where a member's shape really changed, and makes review easier. The component container is getting accessors under the controller's field names, and the factory and ad interface are gaining the method names the controller calls, so the body should resolve without further edits. The cost is that some aliases read oddly, for example `ads.interstitial3.InterstitialProvider` imported as `InterstitialConfig` while `ads.interstitial2.InterstitialConfig` becomes `PlacementConfig`. I accept that for now. I also need to check that each alias matches what the body actually calls on it.

Edge cases. With `it.message.toString()`, a throwable that has no message now gives a failure reason of the literal text "null", where before it would have been a null value. That is good enough for logging, and the chain still always ends in a result. For the cap policy, `!canShow(placement)` must mean exactly what `isBlocked(placement)` meant. If the two answers are not true opposites, the "level_attempt" callback will fire in different cases. I'll check the `CapPolicy` implementation for that. The check still applies only while `sessionCounter.interstitialShown` is false, and it still returns false after the callback.

On the timeout, `withTimeout` still gets an enabled flag, a millisecond value, `TimeUnit.MILLISECONDS` and the main-thread scheduler. Only the source of the two values moves, to `mediator.config.isTimeoutEnabled` and `timeoutMillis`, which I still need to confirm on `AdNetworkController`. The request still waits for the first resumed activity from `activityTracker` before it calls `mediator.load` with `appInfo.id`. The DalvaVel branch still stores the auction it builds in `auction` before starting it.

Tests should pin down five things. First, with the mediator unavailable, no load is subscribed. Second, when the load errors with a null message, the subscriber gets a `Fail` and not a crash. Third, when the timeout is enabled and the load hangs, the result is a `Fail` once the configured milliseconds pass. Fourth, when the cap policy refuses a placement and no interstitial has been shown yet in the session, the callback gets "level_attempt" and the show returns false. Fifth, once an interstitial has been shown, that block no longer applies.